In EventViewActivity, the field that holds the server's reply to an exchange-star request is called shareParams. The name suggests share parameters, and the activity already has shareData and a ShareDialog for sharing. Anyone reading ExchangeStarTask or ExchangeStarListener can easily take it for sharing state. The field should get a name that says it holds the exchange reply. Behaviour must stay exactly the same.

ExchangeStarTask first sets activity.shareParams to null. It then stores the HashMap returned by MiniApplication.api.exchangeStar in that field and returns NOT_FOLLOWED_ERROR when the map is null or empty. If any exception occurs it returns CANCELLED, and the null stays in place. ExchangeStarListener then reads errNum, overNum, logId and errCode from the same field. Nothing about sharing touches it. The name shareParams sits next to shareData and shareDialog on the activity, which invites confusion. I'll rename it to exchangeReply. The class comment already describes it as "the server reply," so that name fits. A pure rename seems better than returning the map through the task result. That would change how BackgroundTask and the listener communicate, and the goal here is only clarity.

The field is package-private, so every use has to change together. That means the declaration in EventViewActivity, the three uses in the task plus its two comments, and every access in ExchangeStarListener. I'll search the rest of the project for other readers of shareParams. Something else may probably still reference it and would otherwise fail to compile. No logic changes: the null clearing, the empty check, the errNum == 8 test and the toast paths all stay as they are. A test should pin down three things. A reply with errNum 8 still updates event.nowNum from overNum. An empty reply still produces NOT_FOLLOWED_ERROR. An exception still leaves the field null and yields CANCELLED.